The live wallpaper engine sets its render mode with a bare magic number, 1, next to a comment saying it means continuous rendering. onCreateEngine also uses a throwaway local. Readers should see the intent in the code itself, with no change in behaviour.

In ClockEngine's setup, setRenderMode(1) is followed by a comment saying it means continuous rendering. The literal only carries meaning if someone knows that GLSurfaceView defines 1 as RENDERMODE_CONTINUOUSLY. I don't want to keep the comment in sync with a number, so I'll pass the framework constant and import android.opengl.GLSurfaceView. The value is the same, so the wallpaper still redraws every frame. I should still check that GLEngine's setRenderMode in GLWallpaperService uses the same numbering as GLSurfaceView. It probably does, since the comment already equates 1 with continuous rendering.

I could add my own constant to the engine, but that would just duplicate the framework's. While I'm here, onCreateEngine puts a new ClockEngine in a local and returns it on the next line, so I'll return it directly. That also needs no other changes. No new test is needed beyond confirming the wallpaper still animates and still responds to touch.